The JNA bindings for signal and process handling cannot be used. The siginfo_t union is declared abstract and has no real size, so it cannot be created or passed to waitid, sigtimedwait or signal handlers. Users need these bindings to construct and read signal information.

Today _sifields_union inside siginfo_t is a static abstract class, and so are its ByReference and ByValue variants. JNA cannot create abstract classes, so a siginfo_t cannot be built or filled from native memory. Even if it were concrete, the union's size comes from its largest member struct, and none of the members covers the full payload the kernel writes. So siginfo_t would come out smaller than the 128 bytes the C type takes. I'll make the union and both variants concrete, and I'll add an int array _pad of 28 entries so the union reaches the right length. Making each member struct bigger would also work, but it would distort those members. The other abstract placeholders need the same fix: sigevent's union, fd_set and __sigset_t. Those last two get real array fields.

A test should check that a new siginfo_t has size() equal to 128. It should also read back the _rt, _kill and _sigchld members after sigqueue, sigtimedwait and waitid. The sigqueue case should also check that the handler callback can read the union from the passed siginfo_t.